When booking a class, the lesson picker asks the server for lessons with the teacher and order swapped. As a result, the textbook's lesson list, including the "show all lessons" view, is fetched for the wrong package and teacher. The picker should load the lessons that belong to the chosen package, teacher, time and book.

In SelectLessonActivity, the lesson list is requested in two places. One is the "all lessons" click handler, whose comment says it switches to the full list for the same teacher, order, time and book. The other is a later path that sets isAll and calls the presenter again. Both call presenter.getLessonList with teacherId before orderId. The presenter's parameter order is probably context, orderId, teacherId, then calendarId, bookId and isAll. Both ids are probably plain values of the same type, so the compiler accepts the swap and the request simply goes out with the two ids reversed.

I could rename or reorder the presenter's parameters to match the call sites. But other callers probably use the presenter's current order, so I would rather swap the arguments at these two calls and leave the signature as it is. I still need to check the presenter's declaration to confirm that order. A test should walk through the booking flow to the lesson picker, including the "all lessons" toggle. It should then assert that the request carries the package's order id and the teacher's id in their correct fields.